When exporting a report that has a loader page drawn underneath it, the loader's "MP" band is left with order 1 after each page. That value carries into later pages and later exports. Every export format should restore the band to its neutral state so output stays consistent.

In each exporter, when a loader is present, the code sets the loader's scale and page index and draws its page through `currentLoader.getRepository().drawPage`. It then calls `getBandByName("MP").setOrder(1)` and draws the report on the same canvas. One exporter comments that the "MP" indent is reset after the loader is drawn, so this call is meant as a reset. I think 0 is the baseline order and 1 is a leftover that shifts how "MP" is handled the next time the loader repository is drawn. That would affect the next page of the same export, or a later export that reuses the viewer's loader. Where the band is first changed still needs a look.

The same inline block is copied across the URF, XLSX, ODT, ODS, ODP, HWP, HWPML, image, Excel, HTML, PDF, PPTX and DOCX exporters, and probably others. A shared helper would be cleaner, but for now I only change the value in every copy, so no format keeps the stale 1. A test should export several pages with a loader in more than one format and check that the "MP" order is 0 after each page. It should also check that the loader layout on the second page matches the first.